Event posting across the app goes through a helper called `h_2.q(code, bus)` in `androidx.media3.common`. The name says nothing about what it does, so call sites such as the live click dispatcher are hard to read and review. The helper should carry a name that says it posts an event code, and every caller should use it.

In the live click dispatcher, click types 14 and 15 call `h_2.q(2040, EventBusHelper.getDefault())` and `h_2.q(2041, ...)`. Right next to them, type 19 spells out `EventBusHelper.getDefault().post(EventCenter(2315, this))`. So `q` is probably a shorthand that posts an event built from the code to the given bus. Its name hides that. I'll rename the class to `EventsAndRoutes` and the method to `postCode`, and leave the arguments and behaviour as they are. I'm renaming rather than inlining the post at each site because the helper is used in many places. Inlining would also need a careful look at how it builds the event, which I'd rather not change here.

Callers reach the helper two ways: through an import, or by its fully qualified name. Kotlin and Java files both do this, including the gift send handler, the task reward fragments, the live leave handler and the group detail screens. Every reference has to move together, or the build breaks. A test can post through `postCode` for a fixed code such as 2040 and check that a subscriber receives exactly one event with that code.